The draft-attachment step of the chat send pipeline no longer builds against the current request, result, chain and task types. It still uses the old accessor and method names, result fields and attachment helpers, while the sibling file-and-text step already uses the current ones. Because of this, messages with a file, image or video attachment cannot go through this step. It should work with the current API and keep its behaviour. One attachment is sent and an emptied request is passed on. Invalid combinations are still refused with state 2. A finished activity still aborts with 14.

Today DraftItemProcessor reads the request through methods such as requestId(), requestMessage(), supportsVideoClip(), files(), images(), videos(), activity(), sessionDataPath() and type(). It builds results as ChatResult(id, code = …, requestMessage = …). It overrides a two-argument intercept, and it calls chain.abort, chain.report and chain.task().prepare(). The shared types have since moved on. ChatRequest now exposes properties: sessionId, messageId, isSupportVideoClip, files, images, videos, context, sessionDataPath and type. ChatResult takes state and messageId. The chain speaks onError and onResult, and SendTask has start(). The sibling FileAndTextProcessor already uses these names, and it is also having its last `code =` arguments switched to `state =`. This processor is the one that was left behind, so it fails to compile.

I want to port the processor to the current API rather than add compatibility aliases to the shared types. Aliases would keep two vocabularies alive and would hide the fact that result codes are now called state. The overridden two-argument hook becomes proceed(chain, newRequest), and the internal callers in handleFilesAndImages and resendWithConvertedVideos call it by that name. The single-argument intercept(chain) stays as the entry point. In the emptied request handed to chain.proceed, the list that used to be drafts is now attachments. The attachment helpers change as well. FileUtils.createDraftAttachments becomes FileUtils.prepareFiles. For type 6 requests, each prepared attachment gets setClipNum(FileUtils.calculateClipNum(requestId, filePath(), fileName(), fileSize(), isSupportVideoClip)) in place of the old clip path. That matches the accessor style SendStateFactory now uses with att.fileSize().

The behaviour must not move while I rename things. Off the main looper, the work is posted to a Handler on main, and the call returns state 2 at once. Rejections all return state 2 with the session and message ids. These are: more than one file, more than one image, more than one video, or any two of the three lists non-empty. A finishing or destroyed context still goes through chain.onError with 14 and returns state 14, and the task is still started before that check. The video path keeps its 8000 ms withTimeoutOrNull, and it still returns state 2 before the coroutine finishes. The requestId inside the coroutine is now the sessionId, because that is the only id the request carries for this purpose. I need to check that calculateClipNum expects exactly that.

In proceed, the emitter must be updated with the new request before emit, so that the task sends the copy. After emit, chain.onResult receives the emitted result, and the filtered request goes on down the chain. I keep that order intact. Ordering mistakes here would send the stale request or report nothing.

Other callers of the old names elsewhere in the send module probably exist. I should search for requestMessage, code =, drafts, createDraftAttachments and setClipPath, in case anything besides these files still uses them.

A test should drive the processor with a fake emitter and chain on a real activity under Robolectric, with a request that has one file. It should assert three things: the result state is the one the emitter and chain return, exactly one request carrying that file is emitted, and the request handed on has empty files, images and attachments. It should also assert that a file plus an image, and two files, each return state 2 and emit nothing more. That pins the limits and the hand-off without depending on the video coroutine.